The news detail list and the recommended news list crash or misbehave on items with incomplete data. Binding a video item with no aspect ratio crashes both lists. Liking or unliking an item with no like count crashes. Following an author crashes if another item in the list has no user. Separately, a title on a recycled row can still open a topic page that belonged to a different item. These lists should tolerate missing fields and keep working. Titles should only react to taps when their own item has a topic.

In `NewsDetailAdapter`, the bind code sets a click listener on `holder.mTitleView` inside a branch that opens `SwitchUtils.toMakeupNewsActivity` with `mNewsDetail.newsTopic`. When the branch does not apply, nothing touches the listener. RecyclerView reuses holders, so a row without a topic can keep the listener from an earlier item. Tapping that title then opens the earlier item's topic. The fix is to set the listener to null in an else branch, so every bind leaves the title in a known state.

The crashes share one cause: boxed numeric fields are used as plain primitives. `mNewsDetail.aspectRatio` is compared with `>= 1`, and `likeCount` is incremented and decremented directly. Both are probably wrapper types, because the existing display code already checks `likeCount != null` before formatting it. Auto-unboxing a null in either place throws. The follow handler loops over `mList` and reads `mNewsDetail1.user.userId` on every entry. Any item without a user then fails, even though only the clicked author's entries matter.

I could default a missing aspect ratio to 1 or to some other ratio. That would pick a size for the player that the data never gave. I would rather skip the sizing block and keep the layout the view already has. I mark the empty branch with a comment so the choice is clear. The same guard belongs in `RecommendedNewsTwoAdapter`, which has the same `>= 1` comparison in its video sizing.

For likes, I keep toggling `likeFlag` and the local `isLike`/`mPosition` state as before. I only guard the counter change, so the flag stays consistent with the server response. The existing null check in the display code then decides what is shown. I do not invent a count of zero, because that would present a number the data never had.

In the follow loop, I check that `mNewsDetail1.user` is non-null before comparing ids. I do not add a guard on `mNewsDetail.user` itself. That item is the one whose author is being followed, so it is expected to have a user.

Tests should bind a video item with a null `aspectRatio` through both adapters without a crash. They should run the like and unlike callbacks, in both like handlers, on an item with a null `likeCount` and check that `likeFlag` still flips. They should follow an author when the list also holds items with a null `user`, and check that matching entries get the new `followFlag`. Finally, a test should bind a holder first with a topic item and then with a topic-less item, and confirm the title no longer has a click listener.